When a new message repeats the start of text that is already being shown or queued, the ticker is meant to fold its tail into that text. Today this goes wrong in two ways. If the shown text is extended, it still scrolls out only as far as its old, shorter width, so the added part is cut off. If the match is against the last queued text, the new message is dropped and the queued text is never extended, so the tail is lost. Merged text should be kept and scrolled out in full.

In `TextLayout`, the merge logic has two branches. The first handles a text that qualifies against the current token. It rebuilds `getCurrentToken().label` from the old text, a decoded separator and the new suffix, then resets `mode` and `phase` to restart the hold. But it leaves `lengthHint` as it was, and that value was probably measured from the shorter text. The scroll that follows the hold then stops too early. The second branch compares the new text with the last entry in `getBuffer()` using the same prefix and scan rule. It builds the merged `StringBuffer` and throws it away, then returns true. Because the caller treats true as "already handled", the text is neither queued nor merged.

For the first branch, I will recompute `lengthHint` with `Config2.lengthOf(getOwner(...), TextSplitter.getText(...))` right after the label is replaced, so the width comes from the label that is actually stored. I am not trying to patch the scroll bound further down, because the label is the one source of truth for what is shown. For the second branch, I will write the merged result back through `Clock.buildLabel` into the `label` of the `Slot2` returned by `StringOps.readTrack(getBuffer())`, the same way the first branch assigns the current token. Queued entries are measured when they become current, so that path needs no width update. I will also update the comment so it says the match is merged.

`TokenDecoder` has the same two paths and gets the matching fix. Tests should check three things: extending the shown text makes the scroll cover the full merged width; the merged label still holds in state 2 with phase 0; and a match against the queued tail leaves the buffer size unchanged while its last label contains the new suffix.